AgoraEventHandler and several view models, bindings and controllers do their null checks and equality tests through `app.settings.v_2`. Its methods `o`, `h` and `l` have unclear names, so a reader has to look them up to learn that a call is a parameter null check, a null-tolerant equality test or a non-null assertion. Comments such as "v_2.h must hold for termsAccepted" say nothing on their own. I want these call sites to use the standard Kotlin runtime helpers, so the intent reads directly and behaviour stays exactly as it is today.

AgoraEventHandler imports `app.settings.v_2` and uses it in three ways. `v_2.o(x, "name")` guards callback parameters such as `speakers`, `channel` and `stats`, and also the local `liveRole` before it is assigned to `userRole`. `v_2.h(a, b)` compares LiveData values with freshly boxed Booleans or Integers. `v_2.l(value)` asserts that `viewerCount`'s value is non-null before it is cast to Number. From these call shapes, `o` is probably a named parameter null check, `h` a null-tolerant equals, and `l` a bare non-null assertion. I should confirm that against `v_2` itself before I rely on it.

The need is readability. The behaviour is fine, but the helper's names say nothing, and the same helper turns up well outside this handler. The email signup, send email and register username view models use `h` both in code and in their doc comments. `LiveSearchFragmentBindingImpl`, `LiveCommentListController` and `AudioSettingsBinding` use it too, and the last one calls it by its fully qualified name. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, and they do exactly these jobs. The project already depends on the Kotlin stdlib, since `Unit` and `StringsKt` are used here, so importing `kotlin.jvm.internal.Intrinsics` adds no new dependency. I prefer this to renaming the methods on `v_2`. That would still leave a project-local wrapper with no purpose, while the Intrinsics names are ones any Kotlin-aware reader already knows.

The replacement is one for one: `o` becomes `checkNotNullParameter`, `h` becomes `areEqual`, and `l` becomes `checkNotNull`. In this handler that covers `onAudioVolumeIndication`, the role assignment, `onJoinChannelSuccess`, the speaker-state check, `onRejoinChannelSuccess` and `onRtcStats`. The control flow stays the same. The speaker route and CPU-usage flags are still posted only when they differ from the current LiveData value. `onRejoinChannelSuccess` still returns when `viewerCount` is 2 or less or the role is not BROADCASTER, and it still skips `onBlockClick` when the shown user's id equals the current user id. In the other files I also update the doc comments that name `v_2.h`, so the prose matches the code.

Null handling is the edge case that matters. `areEqual` returns true for two nulls and false when only one side is null. So when `isSpeakerOn` or `comments` has no value yet, the comparison with a Boolean fails and the value gets posted. In the rejoin path, a missing `userDetail` gives null, which matches a null current user id and leads to the early return. If `v_2.h` treated nulls differently, the behaviour would shift, so that needs checking. Likewise, `checkNotNull` on a null `viewerCount` must still throw before the Number cast, and the parameter checks must still reject null arguments.

Some other call sites need attention. The bare `app.settings.v_2.h` in `AudioSettingsBinding` needs the import added rather than swapped. Other files probably still reference `v_2`, so before anyone deletes the class I need a project-wide search for its remaining uses.

Tests should pin down the observable behaviour. Posting the same speaker or CPU state twice should produce one post. A null initial LiveData value should lead to a post. In `onRejoinChannelSuccess`, the viewerCount threshold, the role condition and the same-user skip should each be covered. A null `viewerCount` should throw. The signup view models should enable submit only when the consent values are exactly true, and should stay disabled when they are null.